The controllers for the model editor are full of casts that do nothing. In the operation prototype controller, every method takes an `OperationPrototype`, yet each one casts that parameter back to `OperationPrototype` before using it. Many other controllers cast the element picked from a selection dialog to the type they already expect. This clutter makes the code harder to read, raises unnecessary-cast warnings, and hides the few places where a conversion really matters. I want these redundant casts gone, with no change to how any dialog, list edit or form refresh behaves.

Every public method in `OperationPrototypeController` declares its parameter as `OperationPrototype currentOperationPrototype`. The body then wraps each use except the `Methods.refreshCurrentForm` argument in `((OperationPrototype)currentOperationPrototype)`. That pattern appears in many places: reading possible errors, building the list of insertable errors, adding and removing errors, reading arguments, the `createArgumentPrototype` call, and removing arguments. Each cast converts a value to the type it already has. It has no effect at runtime and cannot fail, so it only adds noise. The dialog results in this class need no cleanup: `dialogUtil.inputfrommlist` already returns a typed `List<ApplicationError>` or `List<ArgumentPrototype>` that is assigned without a cast.

The cause is probably history. These methods may once have taken a looser parameter type, and the cast survived after the signature was tightened. The fix is to drop the cast at every use and call methods directly on the parameter. I am choosing that over a local variable holding a cast copy, because such a variable would be just another alias for the same object. I am also not widening the signatures back to a supertype, since callers already pass an `OperationPrototype` and the narrower type documents intent.

The `createArgumentPrototype` call needs a closer look, because a cast in an argument list can steer overload resolution. Here the cast goes from `OperationPrototype` to `OperationPrototype`, so the static type of the argument does not change. The same overload is chosen with or without it.

All other logic stays exactly as it is:
- The insert action still copies the interface's error list into a fresh `ArrayList` before calling `removeAll`. Without that copy, `removeAll` would strip errors from the interface itself.
- It opens the dialog only when `list.size()>0`.
- On a null result it neither adds errors nor refreshes the form.
- Both remove actions still offer only what is already on the operation.
- They call `removeAll` and `Methods.refreshCurrentForm` only when the selection is non-null.

The same cleanup runs across the rest of the controllers. There, the casts sit on the result of `dialogUtil.inputfromlist` or `inputfromlistp`, for example in `SystemController`, `WatchDogController`, `RTEEventController` and `InstanceReferenceValueController`. Removing those casts only compiles if the dialog helper returns the element type of the list it receives. I need to confirm that its signature infers the return type from the list argument before relying on that. Any call site whose list is typed more loosely than its target variable would still need a cast or a better-typed list. The compiler will find those, so I should build the whole project rather than trust the edited files alone.

Since behaviour should not change, tests should pin that down rather than probe anything new:
- **Insert, with candidates:** create an operation whose interface has several errors and some already attached. The insert action should offer only the missing ones and append the chosen errors.
- **Insert, no side effects:** the interface's own list must be unchanged afterwards.
- **Insert, no candidates:** no dialog should open.
- **Dialog cancelled:** a null dialog result should leave both the error and argument lists untouched.
- **Remove:** removing a selection should drop exactly those entries.
- **Other controllers:** a spot check of one or two, such as the watchdog clock source or the RTE event runnable, should show that a chosen element is still stored and a null choice leaves the old value in place.